When the app is logged in and a pushed message arrives whose content is not plain text, the handler that turns pushed messages into notifications fails instead of ignoring it. It should post no notification for such a message and report it as unhandled. Text messages should keep becoming a notification that opens MainActivity.

MainActivity.onReceived builds a notification for every incoming RongIM message. It reads the content as a TextMessage, and its own comment says any other content type fails at that cast. So an image, a custom message or any other non-text content makes the receiver throw where it should do nothing. A cast that blows up on unknown input is the wrong way to say "not mine". I will put an instanceof TextMessage check at the top of onReceived and return false early. The boolean return already exists for telling the client whether the message was consumed, and an unhandled type should not claim it was. Wrapping the cast in a try/catch would also work, but it would bury the intent. The early guard keeps the builder code unchanged, and I will update the comment to say only text reaches it.

The existing test in PushNotificationTest covers the text path: one notification carrying the message text. The new test sets up MainActivity and pushes a message with an anonymous MessageContent. It checks that receiveMessage returns false and that the notification manager has no entries.